The validator view does not build. The password rule list cannot work out what type its checks receive, and the animated switch between valid and invalid states passes a yes/no value where the view switcher expects the index of the child to show. I want it to build again without changing what the rules check, which text goes with each rule, or how the valid and invalid states look.

The password rules are built as pairs of a lambda and a message, passed straight into listOf. Nothing there gives the lambdas an expected function type, so the implicit `it` has no type and `it.length` and `it.contains(...)` cannot resolve. I'll declare the parameter as `it: CharSequence?` in each of the three lambdas. That is the type the null checks already assume. I'm not rewriting them as a typed list because the bodies, the regexes and the message strings can stay exactly as they are.

In the animated path, `binding.vsVvItem.showDisplayChildIfNeeded(valid)` passes a Boolean, but the helper works with child indices. I'll map `valid` to `ACTIVE_INDEX` or `INACTIVE_INDEX`. I still need to check that those constants name the right children in the layout order and that the non-animated path uses the same mapping, otherwise the two paths would disagree. A test should check that "abc123" passes all three rules and "pässwort1" fails the latin rule, as the comment says. It should also check that toggling `valid` shows the matching child.